The activity's key handler is declared as the navigation-state class, but that name now belongs to a view-model the DI module creates per request. The two roles are mixed up. The activity should hold a dedicated key-input type so each name matches what it does, with key handling unchanged.

Today `MainActivity` keeps a public field `navigation` typed as `NavigationState`. `dispatchKeyEvent` copies it to a local, and if it is non-null it calls `onKeyEvent(event, gameSlot)`, passing the view-model's current state cast to `GameSlot`. When that returns true the key stops there. Otherwise, and whenever the field is null, the default dispatch runs. Meanwhile the instance provider builds a `NavigationState` with no arguments as one of its view-model variants. So one name stands for both the activity's key router and a DI-built state object. I want to split these cleanly.

I'll change only the declared type, to `KeyInputHandler`, in the import, the field and the local. I'll keep the field name `navigation` and the whole dispatch logic, including the null fallback, so the change to the activity stays small. Whatever assigns `navigation` probably still creates or looks up the old type and needs a look. The new type must expose `onKeyEvent(KeyEvent, GameSlot)` returning a boolean. Tests should cover three cases: a consumed key does not reach the default dispatch, an unconsumed key does, and a null handler always falls through.